Screens and fragments that pull dependencies from the app's dependency graph still hold the component under the old unnamed.AppComponent type. The component they get back is now the generated Dagger implementation, AppComponentImpl. Each caller should hold that type so the provider fields it reads resolve and the code keeps compiling.

In onAttach, ExternalAutofillPreferenceFragment calls AppComponents.from(activity) and stores the result in a local typed as AppComponent. It then reads autofillManagerProvider, defaultPrefProvider and packageManagerHelperProvider directly off it. Those fields probably live on the generated DaggerAppComponent.AppComponentImpl rather than on the unnamed AppComponent type, and AppComponents.from now probably hands back that implementation. So the declared type of the local has to follow.

The smallest fix is to swap the import to com.cyvatro.android.di.DaggerAppComponent.AppComponentImpl and retype the local. The casts on each get() and the calls themselves stay as they are. I could instead put the fields or accessors on the AppComponent interface, but every other caller (WeakIssueFragment, the Frw activities, LocalBackupPreferenceFragment and others) is moving to AppComponentImpl the same way. Staying consistent is simpler. I still need to check that no remaining file imports unnamed.AppComponent. There is no behaviour to test here beyond a clean compile and the fragment attaching without a ClassCastException.